When `postActionProcessor()` in the Hilt view-model component builds a `PostActionRepositoryImpl`, it hands over the value from `activityRetainedCImpl.actionMapperDelegate.get()` as is. That argument should carry the explicit `ActionMapper` type, so the repository gets the type it expects and the generated wiring keeps compiling.

Right now `postActionProcessor()` builds a fresh `RetrofitClient` from the shared Gson instance on each call, gets the SDUI action API from it, and builds `PostActionRepositoryImpl` with that API, the activity-retained `actionMapperDelegate` and a new `ErrorMapperImpl`. Gson is already cast with `(Gson)`, and other providers in this component are cast to their full class names. The action mapper is the one provider value passed with no cast. The provider's declared type probably does not match the `ActionMapper` parameter on the repository's constructor. I want a cast to `ai.powerup.stori.android.server_driven.domain.mapper.ActionMapper` at this one call site.

That is the same fix the fragment component gets for `miniProgramsCache`, now cast to `MiniProgramsCache`. I am not changing how the provider is declared, because other consumers may depend on it, and that still needs a look. Everything else stays: a new client per call, and a new `ErrorMapperImpl` per call. A test should check that `postActionProcessor()` builds without a `ClassCastException` and that every call returns a new processor.